The button and icon content components call Material 3 icon and text rendering through opaque library entry points such as g3_2.a and n9.b, which are hard to read and tied to internal library shapes. The components should render the same icon and label through readable, stable calls.

OutlinedButtonContent draws an optional leading icon through g3_2.a. It passes the vector, a null description, a modifier sized to 18, and then the usual composer, flags and mask. It then draws the label through n9.b with the long positional argument list. Those names say nothing about intent. One or both of those calls appear in ButtonContent, BadgeIconContent, BubbleIconContent, BadgeCountContent and CallButtonRowContent. So I want to route them all through one project-level layer in com.evnoto.billing.ui that exposes Icon and Text under their real names. Each wrapper keeps the same positional shape, so the call sites only swap the callee.

The new Text wrapper reads the default mask. For example, bit 4 means an unspecified colour, bit 2048 means Clip overflow and bit 65536 means LocalTextStyle. That mapping has to match what the callers pass today, such as 131070, or labels will change style. A test should render a button with and without an icon. It should check the 18 icon size and the label text, and confirm the default colour and style still apply.